StringSource.of is overloaded for both string resource IDs and raw strings. At a call site it isn't obvious whether the text will be looked up as a resource or shown verbatim, and picking the wrong one fails quietly. We want resource-backed and literal text to be built through clearly distinct, self-describing factories, with every call site saying which kind it means.

The stepBody mapping for SleepStep builds each body with StringSource.of, passing an R.string ID and, for SleepMadeSimple and ATouchAway, product.officialName as a format argument. Elsewhere the same of is called with plain strings such as a device name, preview labels, or an already-resolved stringResource value. The single overloaded name hides which case applies, and an Int or a String slipping into the wrong overload is easy to miss. Splitting it into StringSource.resource for resource IDs, format arguments included, and StringSource.literal for text used as-is makes intent explicit without changing what gets rendered.

Here every branch is a resource ID, so each becomes resource, and the format arguments pass through unchanged. The branch that returns null stays null. The other call sites need the same sorting. The resolved-stringResource case and whisperName go to literal, and the InlineNotification textRes goes to resource. I'll search for any remaining of callers, and probably keep the old name deprecated for a while. A test should check that resource with a format argument still fills in officialName, and that literal returns its input unchanged.